Our activities and helper classes still cast the result of every findViewById call explicitly, for example writing (RelativeLayout) or (TextView) in front of the lookup. This applies both to lookups on the activity and to lookups on a Dialog. With current Android SDK versions these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it has to be. We want these redundant casts cleaned out across the app, starting with the settings screen and its dialogs. Behaviour must stay exactly the same.

In the settings activity's setup, each row layout is fetched with findViewById and then cast by hand to RelativeLayout. This covers rel_remove_ads, rel_eu_consent, rel_share_app, rel_rate_app and rel_privacy_policy. The two confirmation dialogs repeat the pattern: the one headed "Reset Consent" and the one headed "In-App Purchase" each pull two RelativeLayouts and four TextViews out of conform_dialog with explicit casts. LoadAdMobBannerRectangle and HideLayouts also cast app_ad_layout. Some neighbouring lookups, such as below_remove_ads and below_eu_consent, already go without a cast, so the file is inconsistent.

The casts exist because findViewById once returned a plain View. On the SDK level the project compiles against, both Activity.findViewById and Dialog.findViewById are probably generic over the View type. The compiler infers the target from the assignment, so the cast adds nothing at compile time. At runtime the inferred type still gets a checked cast, so a mismatched id behaves the same either way: it throws ClassCastException. Dropping the casts is therefore a purely textual change with no behavioural effect. The warnings go away and every lookup reads the same.

I could move the whole app to view binding or data binding instead, which would drop the id lookups entirely. That means touching layouts, the build config and every call site's lifecycle. It is far more than the warning cleanup we need, so I'll just remove the casts and leave the lookup style as it is.

The one edge case is a lookup whose result is not assigned to a typed variable. A chained call would be an example, where the generic parameter can't be inferred and the cast is what selects the type. Every site in this file assigns to a declared RelativeLayout or TextView field or local, so inference works. If I find chained usages while sweeping other files, I'll keep their casts. Nothing else in these methods changes. The dialog header and message texts, the ad display call on AppManagerCPPClass.app_cpp_class, and AppManagerCPPClass.HideAdLayout all stay as they are.

The same cleanup belongs everywhere else the pattern appears, so the codebase ends up consistent. That includes the permissions helper's permissions dialog, the history activity's headers, RecyclerView, empty-state label, toolbar and dialog, and the starter activity's speed labels, SwipeRefreshLayout, tool rows and dialog. For non-framework types like Toolbar, RecyclerView and SwipeRefreshLayout, inference works just as it does for framework views. I also need to make sure compileSdk is high enough for the generic signature, because otherwise the build would fail without the casts. It probably already is, given that some uncast lookups in this file compile today.

There isn't much new behaviour to test. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the settings screen, trigger both confirmation dialogs and confirm their headers and messages render, and check that the ad rectangle still loads or hides. An instrumentation test that inflates SettingsActivity and asserts each field resolves to the expected class would catch any id that accidentally points at a different view type.